ArrayTableData drives its columns and the table config through single-letter calls such as c, a, g, h and i. Nobody reading it can tell what each one sets, and the doc comments carry the same confusion: one says every entry becomes a "b_2", and another says setMinWidth works "through g". The same opaque calls appear in the other table screens. I want every one of these calls, and the comments that mention them, to use the library's ordinary descriptive names. The behaviour of each helper must stay exactly the same, so the table code can be read and maintained safely.

Right now create builds one Column per entry of datas, titled by titles[i] or by "" when titles is null, and fills it through rowS.c. createWithConfig calls table.getConfig().i(false) before it builds the data. setCellStyle and setFormat both call row.a, and setMinWidth and setMaxWidth call row.g and row.h. None of these names says what it does. Each call has to map to the setter it really reaches. From the argument types and the comments, c with a list sets the column data. i(false) on the config switches off column titles, which fits createWithConfig passing no titles. g and h set the minimum and maximum width.

The overloaded a needs the most care. setCellStyle passes an IFormat and setFormat passes an IDrawFormat, so the two calls go to different overloads even though they look the same. I have to keep that split: the IFormat becomes setFormat and the IDrawFormat becomes setDrawFormat. A quick find-and-replace would send both through one setter and quietly change how cells are drawn. I also fix the create doc, which should say "Column" instead of "b_2", and the setMinWidth doc, which should name setMinWidth instead of g.

The other table code needs the same treatment. The StockTable config chain and its grid-format overrides need renaming, and so do the column setup and CellInfo fields (c, e, b) in the error and hot activities. In StockTable, a, b, c and f each appear more than once with different meanings, so I have to match each one by its position in the chain. The rest of the project still needs a check for leftover letter calls. A test should confirm four things: create keeps the "" titles when titles is null, createWithConfig leaves column titles off, setCellStyle and setFormat reach the format and the draw format respectively, and the min and max widths land on every column.